The help page opened by URL shows its failure screen ("加载失败，点击重试") when some minor resource on the page fails. A missing favicon answered with a 404 is enough. The page itself loaded fine, but the user sees an error and a retry prompt over it. The failure screen should appear only when the page itself cannot be loaded. A subresource error should leave the loaded page on screen.

When WebBlackActivity is started with a URL, it loads that URL into its WebView. Its WebViewClient probably treats every onReceivedHttpError the same way and switches to the failure view with the retry text. That callback fires for each request the page makes, not only the document. So a browser's automatic favicon request that returns 404 is taken as a failed page. The fix I intend is to react only when the request reports isForMainFrame(). I prefer that to matching on URL patterns such as favicon.ico, because any image, script or stylesheet can fail the same way. I still need to check whether onReceivedError has the same blanket handling and give it the same main-frame check. A real main-frame HTTP error should still show the retry screen.

For the test in MineTest, I keep the existing check that the URL is the last loaded one. Then I take the installed client from the shadow and call onReceivedHttpError directly. The request is a hand-built WebResourceRequest for the site's favicon.ico with isForMainFrame false, and the response is a 404 "Not Found". The test asserts that Device.find on the decor view finds no "加载失败，点击重试". Building the request as an anonymous class keeps the test independent of the WebView's own networking. This needs the WebResourceRequest, WebResourceResponse and Map imports.